In the client's response handlers, a response that fails to parse reports a failure and then carries on as though parsing worked. Callers can see a failure followed by a success or extra completion calls, and stale or null data can be used. The profile update flow, by contrast, never signals completion. Each request should end exactly once with one result.

In several response handlers of FCAVADBClient, a catch block reports the error (callback.failure followed by callback.complete, or basicFailureState) and then falls through into the normal path. In the two credential handlers, execution goes on to the `if (credentials != null)` block, which calls setExpirationTime with timeDate even though parsing failed. In the registration handler it goes on to check registrationResponse. In the other two handlers the empty-body branch probably fires afterward, so the callback gets a second failure and a second complete. Separately, the updateProfile path calls handleResponse(updateProfileResponse, callback) and then never calls callback.complete, so waiting code may hang.

The smallest correct fix is an early return at the end of each catch block. I'm not restructuring into if/else because the rest of each handler assumes a parsed object. I'll add the return after the `if (callback != null)` guard so it also applies when there is no callback. For updateProfile I'll call callback.complete() right after handleResponse. I still need to check that handleResponse doesn't already call complete, because then it would be called twice. Tests should feed malformed JSON to each handler and assert exactly one failure, one complete and no success, plus one complete for updateProfile.